After picking a new music folder in the jukebox screen, the new songs load, but the time bar does not show the length of the new first song. Also, closing and reopening the screen should leave the current (for example, paused) song alone. Both should hold after a folder change.

Today the dialog's confirm handler stops playback and resets the track index, the scroll position and the playing-list position. It then calls the unclearly named playlistView.func_73876_c(), sets only screen.UserConfigLink, resets the frame position, clears the songs and calls loadFile. Nothing loads a track afterwards, so the time bar keeps no real length for the new first song. CurrentUserConfigLink is also left pointing at the old folder. That mismatch probably makes the screen treat the folder as changed when it is reopened, and then it resets the paused song.

I will assign both links from the same new File. I will call musicspeler.loadTrack() after loadFile, so that index 0 is loaded and its length is known. I will drop the func_73876_c call, because it probably runs the screen's tick from the chooser's thread. The screen ticks on its own anyway, and the GUI test now ticks once while the chooser is open. The test should check that the base position roughly matches the new song's length. It should also check that after closing and reopening the screen, the song is still paused.